The print request handler misbehaves in several ways. Character encoding is not set when the container's request class inherits `setCharacterEncoding` rather than declaring it. A request without a User-Agent header crashes. A failure while building the binary URL is only logged, and the print carries on with nothing. Client parameters can also replace the document the server chose. Printing should honour the server's document and fail clearly on a broken request.

Several separate faults sit in this class.

The encoding lookup calls `getDeclaredMethod` on the concrete request class. That only finds methods declared directly on that class. A request implementation that inherits `setCharacterEncoding` from a superclass makes the lookup throw, so encoding is never applied. `getMethod` finds public inherited methods, which is what I need. `ServerExportRequest` has the same lookup and needs the same fix.

`detectBrowser` calls `agent.indexOf` straight away, so a missing User-Agent header gives a null pointer. Returning the empty browser string early keeps the later checks unchanged.

In the MakeOZBinaryURL path the catch only logs and then returns `url`, which was probably never set. The caller then works with a bad value. I log as before and then rethrow as an `IllegalArgumentException`, so the request fails visibly. I expect the container turns that into a 500 on the client side, but that mapping still needs a look.

When parameters are copied into the properties, a pair whose key equals `openFileKey` can overwrite the document the server resolved. I skip that key in the loop for every document index, not only the first. The export class gets the matching skip, along with `export.path`.

A test should post a print whose parameters include `connection.openfile` and check that the output still names the posted document. Bad-parameter requests should still answer 500.